The self-improvement test (R-23) only adds an ongoing entry with its date and checks that it shows up in the list. It never attaches a photo, so the attachment path is not covered at all. That path runs from choosing a photo, through naming it in the naming dialog, to the name ending up in the saved resume. I want the test to attach a photo and name it. It should check that the naming dialog reads in a sensible order for accessibility. Then it should confirm that the name appears on the form and is kept in what the server stores for the resume.

Today selfImprovementIsAddedAndListed opens the self-improvement page and confirms the add button reads its label plus "(0/10)". It fills in the entry, sets a start date through the sheet, and turns on swImproving so the entry is still going. Then it saves. Afterwards it only checks that the list shows "Data analysis", "City Night School" and today's date in yyyy/MM/dd. Attachments are never touched, so a regression in btnAddAttachment, the picker result handling, AttachmentNamingDialog, or saving the attachment name would pass unnoticed.

I'll extend the same test instead of writing a new one. The form is already filled and still on screen, so attaching before tapping tvSave costs only a few steps. The flow goes like this. Tapping btnAddAttachment should bring up a MoreBottomSheetDialogFragment. I find its RecyclerView and click row 0, which is probably the photo/gallery option. That fires an activity-for-result, and Robolectric can answer it with shadowOf(activity).receiveResult on nextStartedActivityForResult. For the returned Uri I write a real small PNG into cacheDir and wrap it with FileProvider under the "dorvovia.app1111.provider" authority. The app probably reads the stream to get size or a thumbnail, so a fake Uri could make it fail. Whether that authority and the cache path are covered by the provider's paths config still needs a look.

Next the naming dialog should appear, and I bind DialogAttachmentNamingBinding to its view. I'll use the shared assertReadsInOrder helper to pin the reading order: title, field title, input, character count, reminder, then cancel and confirm. The call-screen test uses the same helper for its modal, so the checks stay consistent. Then I type "Course certificate", confirm, and expect the edit screen to show that name. I'm not asserting on the generated file name, because it is probably device- or time-dependent. The typed name is the stable value.

There are edge cases. The picker might start more than one activity, so I rely on nextStartedActivityForResult being the picker's intent. The awaitDialog calls have to idle long enough for the bottom sheet and the naming dialog to attach their views. The dialog's text-count limit isn't exercised here. "Course certificate" is short, so it shouldn't run into any limit.

Finally, after the list checks, I assert that server.store.obj("resumeSteps") contains "Course certificate". That proves the name was sent with the save and didn't just appear on screen. The test should pin down four things: the attach entry point opens, a picked photo leads to the naming dialog, the dialog's reading order, and the name showing up both on the form and in the stored resume data. The new imports (RecyclerView, MoreBottomSheetDialogFragment, the binding, AttachmentNamingDialog, shadowOf, assertReadsInOrder) come with it. I'll also update the R-23 doc comment to describe the photo step.